The request-options subclass we hand to Glide is written against unclear type names (a_2, h_2, k_2, l and others) instead of Glide's public API. That keeps it from lining up with the Glide library that the builder and the rest of the app use. Every override also declares the base type as its return, so a chained call loses the subtype and callers have to cast or use the typed applyOptions helper. I want the class to compile against Glide's real request-options types and to return its own type from every chained call, so callers can chain without casting.

Today the class extends d.d.a.g.h_2 and imports a handful of types whose names tell me nothing: b_2, f_2, l, k_2 and a_2. Each override calls the matching superclass method and casts the result to GlideRequestOptions, but it still declares a_2 as its return type. The class comment admits this openly. The only method that gives callers the subtype directly is applyOptions, which does what apply does but declares GlideRequestOptions as its return.

The need is twofold. The sibling request builder is moving from the same kind of names, such as apply_2 and g_2, to Glide's public ones: apply, RequestListener and BaseRequestOptions. This class has to resolve against the same library, or the two will disagree about what the options base type is. The second point is ergonomic. A cast that already happens inside every method buys callers nothing while the declared type stays wide.

So I map each parameter to Glide's public type. The base class becomes com.bumptech.glide.request.RequestOptions, and apply's argument becomes BaseRequestOptions. The rest map as DiskCacheStrategy, DecodeFormat, Key, Transformation, DownsampleStrategy and load.Option. DownsampleStrategy and Option stay fully qualified, which keeps the import block short. Then I narrow every return type to GlideRequestOptions. Java allows covariant returns on overrides. Because RequestOptions is a BaseRequestOptions of RequestOptions, a subclass of it is a legal narrower return. The bodies don't change, since the cast was already there. I considered leaving the wide returns and adding more typed aliases like applyOptions, but that doubles the surface for no gain. Dropping the overrides entirely would lose the subtype on every chain.

I keep applyOptions, because GlideAdsRequests calls it by that name. I rewrite its comment, though. It no longer differs from apply in return type, only in name. The other comments about the cast rule, clone and lock still hold.

For edge cases, several parameters stay raw, such as Class, Transformation and apply's BaseRequestOptions, while applyOptions takes BaseRequestOptions of wildcard. These should still count as overrides by erasure, but I need to check that each @Override actually binds and doesn't become an overload. The two varargs transform and transforms methods remain final with @SafeVarargs, and besides the return type only their element type changes, to Transformation of Bitmap. The casts throw ClassCastException if the superclass ever hands back a different object. Glide's clone and autoClone probably keep the runtime class, but that still needs a look. The lock override adds nothing beyond the cast, and the locking itself stays in the superclass.

The same renaming runs through the request builder, where apply_2 becomes apply and a_2 returns become GlideRequestBuilder of TranscodeType. It also reaches the main activity's move to AndroidX fragment and dialog types and the download listener's field renames. Any remaining callers that cast the result of these methods can lose the cast, but they still compile if they keep it. A test should chain several calls, such as centerCrop, then override, then diskCacheStrategy, then clone. It should assert that each result is a GlideRequestOptions without a cast. It should also check that a clone carries the same settings as its source but stays independent of it, and that applyOptions and apply produce equal options.